The theme studio fragment obtains its view model through an unclear `FilmInfo` helper from `viewmodel`, not the standard AndroidX lifecycle API. Other screens do the same with differently packaged `FilmInfo` classes. It should use the standard provider so the lifecycle scoping is clear and consistent.

Right now `ThemeStudioFragment.onViewCreated` builds a `viewmodel.FilmInfo` around `this` and calls `get(ThemeStudioViewModel.class)`. The name says nothing about its purpose, and sibling classes import a different `FilmInfo` each time (`mi`, `app.lifecycle`, `provider`). One of them even uses `obtain` instead of `get`. That makes the scoping hard to trust. The comment says the view model is scoped to the fragment so editor state survives view recreation. `androidx.lifecycle.ViewModelProvider(this).get(...)` gives exactly that fragment scope, so I'm switching the import and the construction and leaving the comment as it is.

This is one step in a wider cleanup. `ThemeStudioActivity`, `PlaylistManagementActivity`, `PlaylistGeneralFragment` and `SettingsActivity` move to `ViewModelProvider` in the same pass. I still need to check whether any remaining code uses `viewmodel.FilmInfo`, and whether that class is probably dead once all the callers are gone. Because the fragment passes `this` and not the activity, its instance stays separate from the activity's `ThemeStudioViewModel`, same as before.

A test should confirm two things. The view model instance should survive a view recreation of the fragment, and it should be cleared when the fragment is removed.